In HistoryDelegate, the parameter of addMedia and addMediaUpdate is misspelled "meidaList". It is a small thing, but it reads badly, hurts searchability, and makes the two methods look careless beside the rest of the class. Rename it to the correct spelling with no change in behaviour, so callers see the same results as before.

Both addMedia and addMediaUpdate take an ArrayList of Data_TB_Media named meidaList, null-check it together with dataBaseTools, and loop over it. Each pass calls dataBaseTools.addData, to "TB_Media" or "TB_Media_up", and folds the result into isok with addData as the left operand. Every item is therefore attempted even after a failure. The method returns true only if all inserts succeed, returns true for an empty list, and returns false when either reference is null. The typo sits in the signature, the null check and the loop header of each method.

The fix is a plain rename to mediaList in all three places in both methods. In Java a parameter name is local, so callers need no change and the signatures stay compatible. The comment about operand order remains accurate and should be kept. Because behaviour does not change, existing tests of the null, empty and partial-failure cases should pass unchanged. If such tests are missing, they are worth adding while I am in this code.